Code that reads and writes stored settings still calls the old typed helpers on PrefUtils (putBoolean, getBoolean, getString, putInt) and the old USER_NAME key. The settings store now exposes only overloaded get/put methods and renames its keys, so the per-device push toggle, the channel count and the push-key prefix no longer compile. They need to work against the current store, with behaviour unchanged.

DeviceManager keeps three things in preferences. setPushEnabled and isPushEnabled store a boolean under getPushKey(uid), and the read defaults to true, so a device that was never stored counts as enabled. saveChannelInfo stores device.createChn as an int under getChannelKey. getPushKey builds its prefix from the logged-in userInfo when there is one. Otherwise it falls back to the stored user name and SERVER_URL, both read as strings with a null default. PrefUtils now offers only get/put overloaded on int, String and boolean, and the user-name constant is USERNAME. Every call here has to move to those methods and that key.

The overloads pick the right SharedPreferences call from the argument type, so I swap each call directly. Two need care. The `true` default in isPushEnabled must stay a boolean literal so the boolean get is chosen and the default is kept. The `null` defaults in getPushKey pass a bare null to an overloaded get, and the String overload is the only one that accepts null, so the call still resolves to getString. I have to check that USERNAME stores the same kind of value the old key did, since the comment says credentials are encrypted. A test should show that isPushEnabled returns true for an unknown uid, that a value set with setPushEnabled reads back, and that the channel int round-trips. Other callers are being moved in the same way.